The consent toggle screens are served by interactors that answer to different contracts: the per-screen factory hands out a permission contract, while TrackingInteractor implements a separate tracking contract with its own method names. The toggle presenter should instead depend on one shared interactor contract, and the per-screen factory and the module's bindings should hand out that same type, so that any toggle screen's interactor can be used interchangeably.

Today FragmentPermissionInteractorFactory is a Provider<PermissionContract>. Its get() calls all three providers (legacy consent, newsletter consent and consent) before checking the screen, then passes the results to the static provide, which delegates to InteractorBindingsModule.provideFragmentPermissionInteractor and wraps the result in Preconditions.checkNotNullFromProvides. The screen is fixed at construction, so the branch taken is always the same. The problem is only the type: PermissionContract is not the contract TrackingInteractor implements, so the presenter cannot treat every toggle interactor uniformly.

Rather than having each interactor implement several contracts, or adding casts in the presenter, I'm moving everything onto one contract in app.contract that has updateFlag, onEvent, mapAnalytics and saveAnalyticsConsent. In this factory that means only the import, the class comment, the Provider type argument, and the return types of get() and provide change. The delegation, the null check and the call order stay as they are. The module's provideFragmentPermissionInteractor and its @Named bindings have to return the new type as well, and TrackingInteractor has to implement it, renaming trackFlag, loadSuggestions and trackEvent to match. TrackingInteractor2, AnalyticsInteractor and AnalyticsInteractor2 probably need the same treatment, and any injection sites still asking for PermissionContract need a look. A test should pin down that, for each screen class, the factory returns the same instance the module method picks, and that the result is never null.